Several tests each start SchoolsActivity and then wait for the first schools refresh to finish, and each does it with its own copy of the same few lines. This includes the screenshot class StartApp, MessagesTest, SettingsTest and SchoolsTest. The repeats can drift apart, for example in how they check the refresh state. All of them should start the app the same way.

In StartApp, the screenshot code builds SchoolsActivity through Robolectric.buildActivity(...).setup().get(). It then waits until schoolsRefreshLayout's isRefreshing is false, using a safe call on findViewById. MessagesTest does nearly the same. SettingsTest and SchoolsTest each keep a private startApp that does it too. SettingsTest's copy returns the ActivityController, and SchoolsTest's returns the activity. I want one startApp in the shared test helpers, next to startServer and addAccount. It should return the ActivityController, because SettingsTest probably needs the controller and callers that only want the activity can call .get().

Here StartApp just becomes startApp().get(). The screenshot logic after it stays as it is. One small difference: the old wait used a safe call and tolerated a missing layout, while the shared helper assumes the view exists. That is fine, because SchoolsActivity always shows that layout. SchoolsTest's call sites need .get() added. Nothing new has to be tested. The existing tests and the screenshot should behave as before.